The smart plug tests are only a scratch run. They open the plug's screen directly with a hand-built device, print what they see and assert nothing, so they never check how a real user reaches the plug or whether anything works. I want proper tests that start from the signed-in home and finish adding a freshly paired plug: choose its appliance, then name it and pick a room, then save. They should check that the plug shows up as a module on home and in the cloud. They should also cover switching the plug, its power and energy readings, the device clock, the night light and its schedule, adding a timer, and last year's monthly energy graph.

Right now the test class starts the cloud stub in a @Before. Its open helper initialises the application and SDK by hand, logs a user in directly and downloads the plug's script. It prints the script, the profile and the profile info. Then it clears the screen stack and builds SpMainActivity straight from an intent carrying a BLDeviceInfo. The step and dialog helpers tap things and dump the screen. The single scratch test walks through the timer, schedule, cycle and anti-theft pages, then prints the latest toast and the device's task properties. Nothing is asserted. Because the plug screen is entered sideways, the path a user takes after pairing is never exercised: appliance choice, module creation, home tile, shortcut menu.

I'll begin from the shared signed-in home via Flow.signedInHome. I'll wait a few settles, ten at most, until HomePageActivity is on top, because the default family can take a little longer. I won't drive pairing itself again. The pairing flow ends by opening SPJoinUpActivity with the paired BLDNADevice, its ProductDninfo and no room. So I'll download the script the way pairing does, start that activity with those two extras, and tap Next and Save. That covers the part that isn't tested elsewhere and keeps the setup short. From home, the "Lamp" tile and then "Add more" in its shortcut menu should land on SpMainActivity. Looking buttons up by their string resources keeps the taps tied to what the user actually reads.

Some things have to change elsewhere. The appliance choice travels between the join-up screens inside intents. ApplianceInfo and ApplianceActionInfo probably need to be Serializable, or the extras won't survive. LineGraph also needs a plain accessor for its lines, so the test can read the plotted points instead of pixels.

There are several edge cases. The app's buttons ignore a second tap that comes too soon, so each tap first advances the system clock by two seconds. The plug's starting power state isn't fixed. So I'll read pwr from the device through dnaControl and checkOutItfValue and derive the expected reading from it: "60.0" when on, "0.0" when off. After switching, I'll expect both the property and the reading to flip. For night light I'll read ntlight before toggling. The year energy page loads a moment after it's chosen, so I'll advance the clock one more second. Several year fragments can exist at once, so I'll pick the SpEnergyYearItemFragment whose INTENT_ACTION argument equals last year.

The tests should pin down the following. First, the family in the cloud has a first module named "Lamp" whose moduledev holds the plug's did, and the plug is also in devinfo. Second, the month-to-date and price views show decimal numbers, and the timing tab's device clock shows hh:mm:ss. Third, night light's open time shows 19:00:00, and enabling its timer writes an ntlightper value starting with "1|+0800-190000@050000|". Fourth, a one-off timer, after dismissing the dialog with its negative button, toggling the state and finishing, returns to SpMainActivity and leaves a tmrtsk entry matching the +0800 date-time pattern. Fifth, last year's graph has twelve points. The stub plug draws 60 W from 18:00 to 23:00 every day, which is 0.3 kWh a day, so December should read 9.3.

The debug printing, the @Before and the scratch test all go. Splitting the work into five named tests means a failure points at one screen, not at a wall of printed output.